Emptiness checks on strings in the STS policy action, and in the OAuth and XML policy actions and the XML convert task, go through StringUtils.isEmpty4. It is unclear what the "4" suffix means, and having two emptiness helpers side by side invites drift and confusion. These call sites should use the ordinary StringUtils.isEmpty check. Behaviour must not change: required-field errors, metadata values overwriting form fields, and the Google Analytics enabled flag should all react to the same inputs as before. This leaves one emptiness helper for callers to rely on.

In StsPolicyAction, every "is this string blank" decision goes through StringUtils.isEmpty4. That covers metadata import, where the name ID format, appliesTo, verifyRequests, signature and encryption policy names, the signing key store URI, the encryption certificate and the key store alias only overwrite or drive form fields when non-empty. It also covers form validation, where the session cookie name, database policy, display name, signature, verification and encryption policies, appliesTo URI, SAML 1.1 and 2.0 issuers, subject attribute names, attribute namespace and names, and the value for value type 4 raise "common.error.required" or call errorRequired when empty. And it covers saving the node, where setGAEnabled is driven by whether the Google Analytics policy name is non-empty.

The need is consistency, not a defect I can point to. The name isEmpty4 does not say how it differs from isEmpty, and OAuthPolicyAction, XmlPolicyAction and ConvertXmlNode use it the same way. Moving every caller to StringUtils.isEmpty leaves one obvious helper for readers and future code.

The approach is a direct one-for-one swap at each call site, with negations and the && combinations kept exactly as they are. The alternative is to keep isEmpty4 and make it forward to isEmpty. That keeps churn low but leaves the confusing name in use everywhere. A mechanical replacement is easy to review, and it keeps the conditions visibly unchanged. For example, a new signature policy is still created only when ksURI is non-empty and spMetadataSignaturePolicyName is empty. The certificate is still imported as trusted only when no encryption policy name and no alias are given.

The main risk is semantics. I still need to look at how isEmpty4 and isEmpty each treat null, the empty string and whitespace-only input. If isEmpty4 treated "   " as empty and isEmpty does not, validation would become looser. A blank display name or issuer would then pass, and GA could be switched on by a whitespace policy name. If the two agree on null and "" and neither trims, the swap changes nothing. If they differ, I have to decide per call site before going ahead, rather than quietly changing which inputs count as missing.

Other files need the same treatment so that no callers of isEmpty4 are left behind. OAuthPolicyAction's isPortInvalid, session and database checks, display name and GA flag are affected, and so are XmlPolicyAction's session cookie and database policy checks. In ConvertXmlNode, the encryption and decryption policy checks, the symmetric key mask display and the per-value conversion guards need it too. I will search the project for any remaining references. Once none are left, whether to delete isEmpty4 itself is a separate decision.

Tests should pin down that null and "" still count as empty at the important decision points. A missing display name, issuer or sessionCookieName must still produce the required error. Empty metadata fields must still leave the user's form values untouched, and GA must stay disabled for a null or empty policy name. A whitespace-only case is also worth adding, so that whatever behaviour the two helpers share on such input is recorded and not left to chance.